The connection status checks compare the value from getConnectionStatus against bare integers such as 3. Nobody reading these checks can tell which state they mean, and a change to the numbering could break them without anyone noticing. The checks should refer to the states by name so their meaning is plain.

In this activity, the status from mBoundService.getConnectionStatus() is compared with the literal 3 in three places. The first is the bound-service path that hides the banner straight away. The second is updateStatusStr, which picks the green background for 3 and gray for every other status. The third is the posted runnable that sets connectionStatus to GONE. The comments around these checks talk about "status 3" without ever saying it means connected. The same bare numbers turn up in the other activities and in XMPPService, so the cleanest fix is to compare against named XmppManager constants. For this file that means XmppManager.CONNECTED. I am assuming it holds the value 3, which the service's pairing of connectTransport with state 3 suggests.

Behaviour must stay exactly the same. The only risk is that the constant's value differs from 3, so I will check its definition. A test should confirm that the banner still turns green and then hides when the status is connected, and that it stays gray and visible for every other status. The comments that still mention "Status 3" should probably be reworded.